The React Native host view still sizes itself and names itself through the old browser-container contract. It reads BrowserWidth and BrowserHeight through a device-info helper and implements interfaces that the rest of the widget layer is moving away from. Native containers should report their default size and name the same way as other widgets, so layout code can treat them uniformly.

Right now ReactNativeView extends ReactRootView and implements BrowserContainer and HostedContainer. It exposes getBrowserWidth and getBrowserHeight, which return DeviceInfo.getLongValue for the "BrowserWidth" and "BrowserHeight" keys. It also exposes getContainerName, which returns "KonyReactNativeContainer". Other widgets such as NativeContainerLayout are being moved onto MeasurableView and NamedWidget. Under that contract they answer getDefaultWidth, getDefaultHeight and getWidgetName, and sizes come from FlexNativeView.FlexUnits.getDefaultSize. This view would be the odd one out, so layout code that expects MeasurableView would not recognise it.

I am keeping the same config keys, "BrowserWidth" and "BrowserHeight", so the values the view reports depend only on how getDefaultSize resolves those keys, which I still need to check against DeviceInfo.getLongValue. The name string stays "KonyReactNativeContainer" and only the method carrying it is renamed. The override annotation on getWidgetName must match a method on NamedWidget, so that interface needs a look. I also need to search for callers of getBrowserWidth, getBrowserHeight and getContainerName, and for casts to BrowserContainer or HostedContainer, and move them to the new names. The DeviceInfo and runtime.HostedContainer imports go away. A test should check that getDefaultWidth and getDefaultHeight return what the config holds for the browser keys, and that getWidgetName still returns "KonyReactNativeContainer".